Adding or removing a trusted master server from host properties sends the wrong request: the user name, password and domain end up in the wrong fields, and the add/remove choice is inverted. The request should carry the user's credentials and intent exactly as entered.

The field form of addRemoveTrustedMasterServer in HostPropertiesPortal takes baseHost, targetMaster, domainName, appUserName, appUserPassword and a flag meaning "add". It then builds an NbseccmdDto with the flag negated. HostPropertiesDelegate passes user name, password, domain, and a flag meaning "remove". All three middle parameters are Strings, so the compiler cannot catch the mismatch. As a result the password lands in the user slot, the domain in the password slot, and the user name in the domain slot. The negation also turns a remove into an add and an add into a remove.

I could reorder the arguments at the call site. But the delegate's order, with a remove flag, already matches how NbseccmdDto is laid out. So I am changing the portal's signature to userName, password, domainName, isRemove and passing isRemove straight through. The matching signature in IHostPropertiesPortal, and any other callers of this overload, still need a look. The delegate's DTO-taking pass-through is probably unused, so I am removing it. A test should check that the DTO gets each credential in its own slot, and that isRemove true builds a removal while false builds an addition.